The server-backed tests for Breached structures each set up their world in their own way. They use one helper class to start a server and a second one to join and act as players. Every test copies the same code to switch the overworld to a Breached noise preset, to record a placed structure through a long placement constructor, and to advance ticks. Restarting a server in a test also skips the preset setup. I want one shared way to start, restart and drive the test server, so these tests stay short, behave the same everywhere and are easy to add to.

Today the placement manager test starts its server through `StructureTestWorlds.startBreachedServer`. It fills the grass floor with `StructureTestWorlds.fill`, writes the Town Hall template through `StructureTestWorlds.writeTemplate`, and advances time with its own private `tick` loop. It joins players through `BlocksTestServer.join` and right-clicks through `BlocksTestServer.use`. The protection test records a placed Town Hall by building a full `BreachedStructurePlacement` inline, with the literal 64, 64, 64, 0 and empty lists, then calling `markPlaced` with `UNSCHEDULED` and `Set.of()`. The casino bridge test and the monument fluid test repeat the same constructor and the same kind of start-up code. The casino test also builds the `island_medium` chunk generator by hand.

The restart step worries me most. The current code restarts with `new MinecraftServer(dir)` followed by `standinStart()`. That path never touches the chunk generator, so the restarted world is not on the Breached preset the first run used. The shared harness's `start(dir, preset)` sets the game directory (the mod reads `config/breached.json` from it), runs the mod's initializer, turns off console printing and installs the preset generator. Routing both the first start and the restart through `start(dir, "island_medium")` keeps the two runs the same.

The initializer runs only once per JVM, guarded by a synchronized flag, and I rely on that. Without the guard, tests starting several servers could register the break, use and damage callbacks more than once. Then the `PlayerBlockBreakEvents.BEFORE` and `ALLOW_DAMAGE` assertions would be judging stacked handlers.

I am not moving every helper into the harness. The grass floor becomes a plain loop over `class_2338.method_10097` from (-24, 63, -24) to (23, 63, 23), set with flag 2, which is the same square the old `fill` call appears to cover. Only this test needs that floor. The template content is also specific to this test: a 5x3x5 stone floor, a chest at (2, 1, 2) naming `breached:chests/tier_1`, and an armor stand. So the content stays here as a private `writeTemplate`. The shared part, turning a size, palette, blocks and entities into a saved structure file, goes through the harness's `writeTemplate`, `templateBlock` and `ints`.

The placement record becomes a single `markPlaced(server, id, definition, origin, size)` call. The attacker in the PvP check joins through `server.standinJoin`. The old call passed survival mode and no item, so I still need to confirm that a plain join also lands the player in survival. The admin-command test, which covers unknown structure, wrong dimension, missing template, wipe not started and no placements, no longer sits in this class. Before I delete it I need to confirm those statuses are still covered somewhere.

The other test classes that use the old helpers have to switch over in the same step. That includes the casino bridge and monument fluid tests and the further ones that use `BlocksTestServer`, so the old helpers can go. For the tests themselves, the existing assertions should keep holding unchanged. A candidate with no template is reserved but neither placed nor marked failed. Once the template exists, the Town Hall lands at y 64. The chest restocks exactly at the next 20-tick boundary. After a restart on the same preset, the saved placement keeps its loot containers and last restock time. Breaking, placing and PvP are refused inside the Town Hall and allowed outside it.